Back and up navigation in the UI callback handlers (device info, update details, app privacy detail, Android version detail, and the similar handlers on other screens) gets its navigation controller through a helper whose name and purpose are unclear and which sits in the image-loading library's package. Navigation should not depend on that library's internals, and the code should make clear what it does. I want every back or up action to look up the fragment's navigation controller through the standard Navigation component, with the same visible behaviour as today.

Today each back action calls `c_2.p(fragment)` and then `navigateUp()` on the result. In `UiCallback` this happens for the device info screen (kind 0), the rate-dialog path when `fragment.isFromSettings` is true (which also sets `AppUtils.rateDialogShown`), the app privacy detail screen (kind 4), and the final branch for the Android version detail screen, which logs `version_detail_back_btn_clicked` first. The only import for `c_2` is from `com.bumptech.glide`, a package that has nothing to do with navigation, and its name says nothing. Any change on the image-loading side, or any doubt about what `p` returns, puts every back button at risk.

I will call `NavHostFragment.findNavController(fragment)` directly. It is the standard lookup that walks up to the hosting nav graph, so callers get the same `NavController` they use now. A Kotlin `findNavController()` extension would read more cleanly, but the static call probably needs no new dependency and keeps the same shape at every call site. The `Glide` and `RequestBuilder` imports stay, because image loading still uses them. I keep the logic as it is, including the guard in kind 4: it looks up the controller, and only if `currentDestination?.id` equals `R.id.appPrivacyDetailFragment` does it look the controller up again and navigate up. A null destination still skips navigation, and a repeated tap still cannot pop some other screen.

The same swap applies to the other callback and click handlers: installed apps, Android version list, theme, scan, premium, privacy manager, settings drawer, and customer support. Each that has a destination check keeps it. Once no caller uses `c_2` I still need to check whether anything else references it before deciding its fate. Tests should confirm that each back path calls `navigateUp` exactly once, that the guarded paths do nothing when the current destination differs or is null, that the settings rate path sets `rateDialogShown` before navigating, and that the analytics events are still logged.